The transfer-object classes such as Packet, SubscriptionRequest, SubscriptionResponse and WatchlistsTO still reach into the app.ui package for their merge helpers and for the TransferObject interface. They also use the older method vocabulary: validate, copyFrom, copyInto, diff and prepareDiff. The shared API in com.fenvetro.pipestone.common.api now provides these pieces under different names. Until these classes follow it, they do not compile against the shared API and they keep a UI dependency they should not have. They need to move to the common API's names while behaving exactly as they do today.

Packet extends BaseTransferObject. It takes DiffUtil and TransferObject from app.ui. Its static block freezes DEFAULT by calling validate(). copyFrom merges content and version from a source through DiffUtil.mergeObject and DiffUtil.mergeInt. copyInto fills a fresh object: when there is an old object it uses diffObject and diffInt, and when there is none it takes the current values unchanged. diff calls prepareDiff, builds a new Packet and runs copyInto on it. validate calls the superclass first and then validates content, skipping it when it is null, which is what the existing comment about decoded null lists describes.

The base class and interface in the common api package now name these operations makeReadOnly, mergeFrom, copyTo, copy and prepareCopy. The utility class is MergeUtils, with mergeObject, mergeInt, copyObject and copyInt. Adding adapters or keeping old-name overloads would leave two vocabularies side by side and would probably not override the renamed base methods. So I rename each override outright and point the imports at the common package. StreamDecoder and StreamEncoder still come from app.ui, so those imports stay for now. Argument order stays source or old first, current second, and the null-original branches, the ListTO casts and the null guard in makeReadOnly stay as they are.

The same rename has to go into every sibling transfer object that extends BaseTransferObject, Request or Response, because any class that still uses the old names will stop overriding anything. Callers of diff, validate and copyFrom elsewhere probably need updating too, and I need to check that. Tests should pin down that DEFAULT is read-only after class init and that makeReadOnly tolerates a null content. They should also check that copy(null) carries every field whole, that copy against an older Packet produces the same field values as before, and that mergeFrom brings back the full content and version.